Every JavaScript-callable method on our hybrid bridge modules is marked with an annotation that is simply called `i` and holds the exported JavaScript names in an element called `a`. Anyone reading or adding a bridge method cannot tell from `@i(a = "openPage")` what it does or that it makes the method reachable from the web page. Give this annotation and its element descriptive names, and use them across all bridge modules. Every JavaScript name exposed today must keep reaching the same Java method, with no change in behaviour.

Right now every bridge entry point in `JavaScriptBridgeModule` carries `@i(a = ...)`, imported from `com.didi.onehybrid.b.i`. The value is either a single string, like "openPage" or "closeLoadingDialog", or an array. Most arrays have one entry, but `getA3Token` has two: "getDeviceMarkInfo" and "getSystemInfo". So `a` is the list of JavaScript-facing names under which the method is registered. The Java method name does not always match. `selfPickUpToHome` is exported as "changePickStation", and `setRunningStateChangeListener` is exported as "viewIsBackground". The annotation is the only thing that links the two, and its name and element tell a reader nothing about that.

The problem is readability and not behaviour. A one-letter annotation type with a one-letter element looks like noise, and it is easy to leave off a new method by mistake. I want the type to say that the method is exported to JavaScript, and the element to say that it holds the names. A descriptive type name with a `names` element fits. Call sites then read as `@ExportedMethod(names = "openPage")`, which explains itself.

I could leave `i` in place and add a second, well-named annotation that the bridge also recognises. Java annotations cannot extend one another, though, so the registration code would have to look for both types and merge their names. That gives two ways to say the same thing for good. Adding comments next to each `@i` would not help either, because the opaque name stays where people read it. A straight rename of the type and its element keeps a single way to export a method. The cost is touching every call site at once, and the compiler points out each one I miss.

Other code has to change with it. The annotation declaration itself needs its new name and element. It should probably keep its current retention and target, because the bridge most likely finds these methods by reflection at runtime. That still needs a look, as does whatever code currently reads `a()` so that it reads the new element. The same import and annotation swap applies to `BaseBridgeModule`, `PageModule`, `UserModule` and any other module that exports methods. I will leave `ModuleDescriptor`, `BridgeContext`, `CallbackFunction` and the opaque `d(MODULE_DEFAULT)` lookup in `callHandler` as they are. Renaming those is a separate task.

There are a few edge cases. Java lets an array-typed element take a bare string, so the single-string uses and the braced uses keep compiling once the element is renamed. I will keep each site's existing form rather than make them uniform, to keep the change mechanical. The two-name export on `getA3Token` must still register both aliases. Some JavaScript names appear in more than one module, for example "openPage" in both `JavaScriptBridgeModule` and `PageModule`, and "getUserInfo" in `UserModule` as well. Whatever resolution order the bridge uses today must not change. `callHandler` returns `Object`, unlike the void methods, and still needs to be picked up with the same signature.

A test should build the set of exported JavaScript names for each module and check it against the expected set. That proves the renamed element is read and that no method silently lost its export. It should also dispatch a few names and check they reach the right Java methods, including the mismatched ones ("changePickStation", "viewIsBackground") and both aliases of `getA3Token`. One more check should confirm that a `callHandler` call through the default module still returns its result.